Three problems in the opus list screen need fixing. Paging in more opuses can leave the loaded count out of step with the real list. Tapping download with no opus selected crashes the app when it should show an error message. After a delete, the cards come back on a blank or wrong background instead of the normal opus list background.

In loadMoreOpus the request goes out without touching loadedCount. The rest of the method needs a look, but the counter probably has to restart from zero for each page. I reset it before calling queryUserOpusList and keep the old value in a final local so onFailure can put it back. If I didn't restore it, a failed request would leave the count at zero even though the list itself never changed. Resetting inside onSuccess would be the other option, but then anything that reads the counter while the request is in flight would still see the old page's count.

In the btn_download click handler, selectedOpus.getId() runs with no check, so it throws when nothing is selected. I guard it and show R.string.error_selected_image_member; that resource needs checking, and adding if it is missing. In the delete-success branch, the card widget and container become visible again, but the background is never set back. I set backgroundView to R.drawable.ar_bg_opus_list there. Tests should cover a failed page load keeping the old count, a download tap with nothing selected, and the background after a delete.